The result-type codes written to AppLogBean.APP_RES_TYPE_CURRENT in the ping task are bare numbers such as 106 and 1. Their meaning is unclear, and they can drift apart from the other test classes that use the same codes. The codes should be named values, with logged values unchanged.

In getRespondTime2, the ping task sets AppLogBean.APP_RES_TYPE_CURRENT to 106 before it tries anything. It sets the code to 1 once a connect round succeeds. The upload and download classes use the same literals, plus 102 for connect failures. Nothing in those spots says what each number means. I am switching all of them to named constants on AppLogBean: APP_RES_TYPE_OTHER_ERROR for 106, APP_RES_TYPE_CONNECT_FAILED for 102 and APP_RES_TYPE_SUCCESS for 1. Keeping them on the bean that owns the field keeps the codes in one place, instead of each task defining its own copy.

This is purely a naming change, so the logged values must stay exactly 106, 102 and 1. Any log reader or server probably expects those numbers. The constants have to be declared with those values, and any other remaining literal assignments to this field should still be checked. A test should pin that the constants equal their old literals. It should also check that a successful ping round still leaves the current code at the success value, and a run with no successful round leaves it at the other-error value.